On the demand detail screen, tapping to call a number when the phone permission has not yet been granted always dials the order's contact phone once permission is given, even if a different number was tapped. The number the user actually tapped should be dialled after granting, so calls reach the intended person.

Right now dialWithPermission(phoneNumber) dials directly below API 23 or when CALL_PHONE is already granted. When the grant is missing on API 23 and up, it calls requestPermissions with code 233 and drops the number it was given. Later, onRequestPermissionsResult has no way to know which number started the request, so on grant it falls back to orderDetails.getUser_phone(). Any caller that passes some other number therefore dials the wrong person, and only when a permission prompt ends in a grant, which makes it easy to miss.

I'll store the requested number in a field, pendingDialPhone, just before requestPermissions, and dial that field on grant. The denial toast and the empty-grantResults-means-denied handling stay the same. A test should mock the missing permission, call dialWithPermission with a number that is not the order's user phone, simulate a grant, and assert that the dial intent carries the tapped number. It should also check that an immediately-granted path still dials the passed number directly.